The trip schedule model and its per-day entries go by opaque names: the schedule type is `emb`, a day is `imb`, and their fields are `I`, `c`, `d` and `a`. Code that picks a day's value, counts matching rows, builds track pairs, selects a group and section on the review screen, or lists finished days reads as a puzzle. Readers must remember that `c` means a start date on one type and a day's date on the other. I want these types and fields to carry descriptive names everywhere they are used, so the logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now `findNamedValue` takes an `emb` and walks its `I` list of `imb` entries. It returns the `a` of the first entry whose `c` equals the date, cut by `jna.R0(10, date)`. With no match it falls back to the entry with the smallest `c`, keeping the first of equal keys because of the strict `> 0`. `countMatchingRows` reads `c` and `d` off the schedule as the start and end day for `lv.H`, then walks `I`. On `emb`, `c` and `d` are the start and end dates. On `imb`, `c` is the day's date and `a` is its id. Nothing in the names says any of that.

The fix is a pure rename. The schedule becomes `Trip2` with `id`, `startDate`, `endDate` and `days`, and a day becomes `TripDay` with `id` and `date`. I could add comments or wrap the fields in local variables with clearer names, but then every other user would keep the cryptic names. Renaming the types and fields themselves makes the compiler point at every use.

Because it is a rename, every reference has to move in the same step. That covers the loops in `AudioViewsKt` that pair start and end dates, the `ReviewScreen` constructor and its group and section lookups, and the trip lookup and finished-days filter in `TripComposables`. One subtle spot is `countMatchingRows`, where a day's field goes into `pt.W`. Any field access left on the old name there has to be checked against the renamed class, since `c` on a day meant the date. Fields I am not naming yet, such as `b` and `g` on a day, keep their current names for now.

No control flow should change. The `vv4.B` comparisons, the strict `compareTo(...) > 0`, the hour-19 cutoff for today, and the overflow guard that calls `jw.t0()` all stay as they are. If the types are serialized or reflected on anywhere, that needs a look first. A test should pin down the current results. `findNamedValue` should return the matching day's id, fall back to the earliest date with the first tie winning, and return null for an empty list. `countMatchingRows` should count correctly with and without a valid start and end range, and return 0 for an empty day list.